The game's base year of 2023 is written out as a bare literal in many places: save-slot date display, match-week and match-id calculations, statistics queries, and the weekly upload payload. If the base year ever changes, every copy has to be found and edited by hand, and one missed copy would quietly put dates and match ids out of step. The base year should be defined once and used everywhere.

In SaveItemAlert, both places that fill dateInGameView add 2023 to saveSlot.year to turn the stored offset into a calendar year. The same 2023 appears in several other places. TournamentScheduler and FixtureAssist subtract it from getYearOfCurrentSeason() before multiplying by 52 to get the absolute match week. DBHelper starts its per-year statistics loop from it. WeeklyPeriod sends it as "basic_year". All of these must agree, or the save list shows a different year from the one the schedule and the match ids encode. The fix is to put the value in one named constant in ConstantUtil, since the Assist package already holds shared helpers, and to import it wherever 2023 is used today.

I am leaving the 52 weeks-per-season literal alone. It is a separate concept, and folding it in would widen the change. The constant keeps the value 2023, so the computed weeks, the ids and the displayed years stay the same. A test should pin that down: year 2, week 15 still shows as 2025年 第15周, and season 2025 with relative week 10 still gives absolute week 114.